The share description for a live event is built from local variables whose names mislead. The one called `time` holds the formatted begin date and the one called `date` holds the end clock. A `location` string holds the whole description. Readers have to decode this before touching it. The names should say what each value is, and the shared text must stay exactly the same.

Right now the share method formats `liveInfo.getBeginDate()` as "MM月dd日 HH:mm" into `time` and `liveInfo.getEndDate()` as "HH:mm" into `date`. It then builds a string called `location` with the pattern "%s-%s，%s". That string holds both times plus the venue name, falling back to `getLocation()` when `ValidateUtil.isEmpty(venueName)`, and it goes to `web.setDescription`. The names swap meaning: "date" is only a clock, and "location" is really the description. The comment exists mainly to undo that confusion.

I'll rename to `beginText`, `endText` and `description`. These follow the getters they come from and the setter they feed. I'm choosing that over keeping the old names and adding more comments. The argument order, format patterns and fallback stay as they are, so the output text is the same, and the comment just takes the new names. The variables are local to this method, so nothing else needs to change. A test, if added, should check that the description reads "begin-end，venue" and falls back to the location when the venue name is empty.